This mapper file no longer builds against the current versions of the libraries it uses. It relies on middleware, money, text, service-model and JVM-type APIs that have been renamed or reshaped. The class also depends on a few opaque types whose purpose is unclear. I want the file to compile again without changing what the mappers produce, and without those opaque types. The companion helpers should also be callable from Java as plain statics, with no `Companion` qualifier. This matters because the mappers sit on the path from network models to UI.

Today the class implements `ErrorReporter`, `JvmTypeFactory<JvmType>` and an interface called `z0_2`, whose purpose is unclear. The `z0_2` part only supplies `zza()`, which reads `pa_2.d.zza().zzc()`. The companion's `callWithIdentityCleared` takes a `z4_2` and calls `zza()` on it, once normally and once more after `Binder.clearCallingIdentity()` if the first call throws `SecurityException`. Nothing in that method needs an interface; it just needs something to invoke. So I'll take a `() -> Any?` parameter, invoke it in both places and keep the try/finally that restores the identity. Then I can drop the `z0_2` supertype and the `zza` override. Anything that currently passes a `ModelMappers` as a `z0_2`, or calls `zza()` on it, will break, so I still need to check for such callers and give them a lambda.

The rest is about following library changes. The middleware alias moves from `LoggingMiddleware` to `StandaloneMiddleware`. The registry loop changes from `entries` to `configurations`, from `matcher.matches` to `condition.shouldWrap`, and from `middlewares` to `factories`. I'll keep the loop's shape so the wrapping order stays as the comment describes: later configurations and later factories end up outermost. For money, `defaultFormat()` is gone and `createCurrencyFormat()` replaces it. When mapping a service, the price now exposes `currency`, which may be null, and `cents`. When the currency is null I'll fall back to the currency of `createCurrencyFormat()` instead of failing. The `Service` constructor has renamed parameters. `price`, `note` and `sortOrder` become `cost`, `description` and `order`, and the four booleans become `isShopService`, `isEnabled`, `isKioskMode` and `isPrepaidOnly`. I'm mapping each old source field to the parameter in the same slot. Those pairings read oddly, for example `featured` to `isEnabled`, so someone who knows the model should confirm them. The category id and name are probably nullable now, so `orEmpty()` turns null into an empty string.

On the text side, `getText` and `getString` are replaced by a single `resolve(context)`. Its result goes straight into `SpannableStringBuilder`. For the substring, I call `toString()` so that `indexOf` keeps working on a plain string. The search stays first-match and case-sensitive.

For the JVM-type factory, the interface now declares `getJavaLangClassType()` as a method, so I override a function instead of a property. The `JvmType.BOOLEAN`-style constants are gone, so `createPrimitiveType` builds `JvmType.Primitive(JvmPrimitiveType.X)` for each of the eight cases. The `when` over `JvmType` in `toString` is probably no longer exhaustive to the compiler. An `else` branch that throws `IllegalArgumentException` for an unknown type is better than returning a made-up descriptor. The `"V"` fallback for a primitive with no `jvmPrimitiveType` stays.

I'm also adding `@JvmStatic` to `newState`, `newStateWithEffect`, `toPlainText`, `toTipText` and `toConsent`, so Java callers can reach them on the class directly. The functions' signatures otherwise stay the same. The `FlagState` import now resolves to a small enum with `DEFAULT`, `HIGH` and `LOW`.

Tests should pin down these points:
- `callWithIdentityCleared` invokes the lambda twice only when the first call throws `SecurityException`, and lets a second exception propagate after the identity is restored.
- The middleware wrapping order is unchanged.
- `toPlainText` returns null for null money.
- Service mapping uses the fallback currency when `currency` is null and maps null category fields to empty strings.
- Each primitive maps to the matching `JvmPrimitiveType`.
- `highlightBold` styles only the first case-sensitive match.